The login presenter keeps its view in a field called mHomeView, and its constructor parameter is named homeView. Both names suggest the home screen, but this presenter drives the login screen through LoginContract.View. Anyone reading or changing the login flow has to remember that "home" really means "login" here. The names should match the screen the presenter serves, so that the class is easier to follow and nobody mixes it up with the home screen's presenter. Behaviour must stay exactly the same. Nothing visible to users should change.

The presenter takes a LoginContract.View in its constructor and null-checks it with Preconditions.checkNotNull. It stores the view in the final field mHomeView and then calls setPresenter(this) on it. All of the result handling goes through that field: setLoadingView, showErrorMsg, showThirdLoginFailed, showBindPhone, showThirdLogin, loginSuccess, showUploadComplete, showUploadFailed, sendSmsSuccess and sendSmsFailed. The field's type is clearly the login contract, yet its name and the constructor parameter homeView both say "home". This looks like it was probably carried over from a presenter for another screen. The result is a small but steady source of confusion when reading the login flow.

The fix is a pure rename: mHomeView becomes mLoginView, and the constructor parameter homeView becomes loginView. I considered a lighter option, which is to rename only the parameter or add a comment explaining the old name. That would leave the misleading name on every call site inside the class, and those call sites are exactly where a reader meets it. Renaming the field everywhere is the only version that actually removes the confusion. The field is private, so the rename stays within this file. The constructor parameter name is not part of the Java call signature, so callers that construct LoginPresenter do not need to change. I will still search the project for reflection or any other code that refers to the field by name, though that seems unlikely for a private field.

I am keeping the null-check message "tasksView cannot be null!" as it is. It is equally off, but changing a message string is a separate cleanup from the identifier rename, and it could affect anything that matches on that text. The order of operations in the constructor also stays unchanged. The repository comes from BookDetailRepository.getInstance, the scheduler provider is checked, and then the view is assigned and given the presenter.

The edge cases worth preserving are the existing control paths. thirdLogin turns loading on and clears it in both showThirdLoginResult and the error callback. In showThirdLoginResult, code 411 shows the WeChat authorization failure message, 412 reads the token from result.getData() to start phone binding, and 200 completes the login. Any other code only clears the loading state. uploadStudyHistory turns loading on and relies on showUploadComplete or showUploadFailed to turn it off. In the SMS path, only code 200 calls sendSmsSuccess, and every other code goes to sendSmsFailed, the same as a thrown error. After a mechanical rename every one of these must still reach the same view method. I will let the compiler confirm that no reference to the old field name remains.

No other files should need to change, since nothing outside this class can see the field. The existing comments that describe the loading and result-code behaviour also remain accurate, because none of them mention the field's name.

For tests, a presenter test with a mocked LoginContract.View and a trampoline scheduler should pin down the current behaviour. It should check that the constructor calls setPresenter on the passed view. It should check that thirdLogin results with codes 411, 412 and 200 reach showThirdLoginFailed, showBindPhone with the token, and showThirdLogin respectively, with loading cleared each time. It should check that a non-200 SMS result calls sendSmsFailed. Passing a null view should still throw from the precondition. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.